When verifying or resending the forgot-password OTP, a 401 or 403 means the guest token has expired. In that case the repository refreshes the token and retries, but the caller only gets a loading result that carries the failed call's data. The retried call's answer is thrown away. The screen then waits on a loading state that never resolves, and the user never learns whether the OTP was accepted or resent. After an auth failure, both calls should refresh the token, try once more, and return that second attempt's real success or error.

Right now `verifyOtp` and `resendOtp` react to a 401 or 403 by calling `getGuestToken` with a flag set (`callVerifyOtp` with the otp, or `callResendOtp` with the input). They then return `Resource.loading(response.data)` straight away. `getGuestToken` stores the new guest token and repeats the chosen call itself, but its own doc comment says that result is dropped. So the only thing the caller ever sees is "loading". The cause is that the retry happens inside `getGuestToken`, and that function has no channel back to the original caller.

I'll change the role of `getGuestToken` here: call it with no arguments, so it only fetches and stores the token. Each method then repeats its own request inline. I make `response` a `var`, rebuild the header from `preferenceHelper` so the fresh token is picked up, and pass the new response through the existing success and error mapping. Keeping the retry inside `getGuestToken` and finding some way to return its value would couple the two calls further. The inline version also matches what the neighbouring pre-OTP `sendOtp` path now does with `refreshGuestToken`. In `resendOtp`, the first success already saves the verify-OTP token. The retry has to do the same, otherwise a later `verifyOtp` would send a stale token. I'll also trim the `getGuestToken` doc comment, because callers no longer keep an earlier loading result.

There is exactly one retry. If the second call also fails with 401 or 403, it falls through to the normal error mapping and never returns loading, so there is no loop. The flagged branches in `getGuestToken` probably still exist, so I need to check whether anything still depends on them. I also need to look at the view models that handled the loading case after an auth failure. Tests should cover these cases: a 401 followed by a success returns success; a 403 twice returns an error rather than loading; and a resend that succeeds on retry stores the new verify-OTP token.